In the Settings screen, the local boolean used as the default for the ZoomControls preference is named multiTouch. It actually holds true when the device lacks multitouch. The comment above it says so, but the name says the opposite. Anyone reading the line that defaults zoomControlsBox can easily misread the intended default. The name should match what the value means, with no change in behaviour.

In onCreate, the variable is set to the negation of hasSystemFeature(FEATURE_TOUCHSCREEN_MULTITOUCH), so it is true on single-touch screens. It is then passed as the fallback to prefs.getBoolean("ZoomControls", ...) when the cbZoomControls checkbox is set up. The behaviour is right: zoom controls default on only where pinch-zoom is unavailable. The name multiTouch inverts that meaning, and the comment has to explain it away. I could flip the expression to match the name and negate it at the use site instead. That adds a second negation and more chances to get the default backwards. Renaming the variable to singleTouch keeps the single expression and makes the comment agree with the code.

The comment itself can stay as it is, since it already describes single-touch. It is the only use site I can see. I still need to check whether anything else in this activity reads the variable, because every use has to be renamed together. This is part of a wider pass replacing vague local names such as flagE and str elsewhere. No stored preference key or default changes. A test should pin down that ZoomControls still defaults to true on a device without multitouch and to false on one with it.